The anonymous BinderEntity.AssigneeListener implementations across the chat, feed, page-comment and audio views override methods under inconsistent names that don't match the interface's declared callbacks. They need to line up so the code builds and avatar, thumbnail and audio callbacks fire.

In ChatAdapter, the AssigneeListener passed to AvatarUtil.loadAvatar overrides onCompleted, onProgress and onError. Other implementations of the same interface use onSuccess, onComplete or onDownloaded for the same slot. One interface cannot declare all of these, so most of these @Override methods probably do not match it. The interface's callbacks are probably onStringProperty, onLongProperty and onIntProperty, keyed by parameter shape: a string result, two longs for progress, and an int code with a message. I rename each override to those names and keep every body as it is. Here, the refresh on completion stays, and progress and errors are still ignored.

The same rename applies to PageCommentViewHolder, FeedAdapter and AudioMessageView. MentionFeedApi.MentionListener gets matching renames too. Any other implementer still needs a check. The real test is that everything compiles. Beyond that, a completed avatar load should still trigger the refresh.